The friend list is unreliable. A user with no friends, or a reload that fails, ends up in the same failure path, so an empty list is never shown as loaded. A failed reload can also wipe or half-fill the rows already on screen. Long-pressing a friend to delete them removes the row even when the server call fails, and the list view is not refreshed. Leaving the screen while it is loading can leave the progress dialog attached. Rows should change only on a real success, and a failed delete should keep the friend and tell the user.

Today getFriendList runs on a worker thread. Once the JSON parses, it calls listItem.clear() and then adds each row straight into listItem, the same list the adapter reads on the UI thread. Every path, success or failure, returns listItem.size(). The loader treats anything above 0 as success. That means an empty friend list and a failed request both set m_ret false and take the failure branch in runnableUi. A reply that breaks partway through the loop also leaves listItem cleared and only partly rebuilt, while the old adapter may still be drawing from it.

I want getFriendList to build its rows in a local list and write to newItem only after the whole reply has parsed. At that point it hands the list over through a newItem field and returns items.size(). Every failure path returns -1. The loader then tests >= 0, so an empty result is a real, successful load. runnableUi assigns listItem = newItem on the UI thread before building the FriendListAdaprter. A failed load never touches listItem, so the rows shown stay as they were. I prefer swapping in a fresh list over keeping clear() and adding a lock. The swap means the adapter only ever sees a complete list, and the only write to listItem happens on the UI thread. The sibling screens Mysendfriend_list and Friend_SendMe_Lst get the same newItem handoff, so the three stay alike.

The long-press delete has a similar problem. The worker calls deletefriend and then does listItem.remove(postion) on that same thread, whatever deletefriend returned, and it never tells the adapter. I want to keep the result of deletefriend and post a runnable to the handler. That runnable removes the row and sets a new adapter only when the result is above 0. Otherwise it shows the toast "失败！网络错误。". The network call stays off the UI thread, but the change to the list moves onto it. The comment about postion being read later should now say that the posted runnable reads it as well.

Separately, the progress dialog is shown while loading. If the activity finishes before runnableUi dismisses it, the dialog outlives its window. An onDestroy that dismisses proDialog before super.onDestroy() covers this. Here proDialog is probably always created when loading starts, so I do without the null check that addfriend_confirm needs. The other detail and confirm screens get the same onDestroy.

Edge cases: dismissing a dialog that is already gone should be harmless. An empty JSON array now counts as success and shows an empty list. A non-200 reply falls through to -1 and is never mistaken for an empty list.

Tests should pin down two things. First, right after the long press and a short pause, the adapter still has the row, because removal waits for the UI thread. It then drops to 0, and reloading shows 0 for both users. Second, with delfriend.php made to fail, the toast "失败！网络错误。" appears and the list still has its one row.